The swipe-back helper no longer compiles against the reworked gesture layout, whose listener registration, callback names and finish-by-slide method have all been renamed. The helper needs to work with that API so that swipe-to-go-back and programmatic scroll-to-finish keep working in activities.

The helper builds a GuestureLayout from the application context and registers an anonymous SwipeStateListener with setSwipeListener. That listener overrides onScrollStateChange, onEdgeTouch and onScrollOverThreshold, all with empty bodies. scrollToFinish calls scrollToFinishActivity(activity). The gesture layout has been reworked elsewhere. Registration is now addSlideListener, which probably means several listeners can be attached. The callbacks are now onDragStateChanged, onEdgeSelected and onThresholdReached, and closing is done by slideContentOut, which takes no argument.

I will keep the listener's bodies empty and only rename them, so behaviour stays the same. slideContentOut does not take the activity any more, so I still need to check that the layout finishes the activity it is attached to, because scrollToFinish depends on that. As the comment says, it still assumes initSwipeLayout has already run. Other places that use the old method names probably need the same update. A test should check that scrollToFinish closes the activity and that swiping from the edge still dismisses it.